At present, tapping a link to an article that is not yet on the device shows "No link found" and closes the reader. Search works around this by writing every result into the local news store, which fills that store with posts the user never opened. Instead, the reader should fetch an unknown article itself. Search should only list results, and following an unknown link should open the article.

Right now SearchActivity opens a StorageHelper in onResponse and, for each post, builds a News with the primary tag's slug as its type, falling back to "news". It inserts that News and then builds the internal URL from the same type, adding a "techroom/" prefix for techroom posts. This is only needed because ScreenSlidePagerActivity could open nothing but rows already in the database. Since the reader now looks up a slug that is missing from storage on the content server and stores it under its tag, search no longer has to pre-populate anything. I'll remove the StorageHelper use and the News insert, then drop the now-unused imports for News and StorageHelper. Every result links through generateInternalUrlByType("news", slug + "/").

The catch is the type. Search no longer picks a type from the tag, so a techroom result now arrives at the reader as "news" with a bare slug. I'm relying on the reader's fetch to store the post under its real primary tag and reload that tag's list. I should check that a techroom post reached this way still lands in the correct list, and that a post already stored under techroom is found before any fetch happens. Tests should cover three cases: a search result that is not stored opens once it has been fetched, a stored one opens directly, and an unknown slug still ends with the "No link found" toast.